Every component view declares its nested model class as plain `DataModel`, so call sites and type checks read as `SomeView.DataModel` and are easy to confuse across views. Each view's model should carry a name that identifies its component, so references and documentation are unambiguous.

Right now DynamicBannerView nests a data class called `DataModel`, and so do OffersComponentView, PillsRowView, OrderView, GamificationBannerView, JalnetecBannerView and the subscription banner views. `setDataModel` takes that type, and view holders do checks like `dataModel is DynamicBannerView.DataModel`. Anywhere these are imported directly, or mentioned in KDoc such as "Unlike OrderView.DataModel", the bare name says nothing about which component it belongs to. Importing two of them into one file also forces aliases. I want to rename the banner's model to `DynamicBannerDataModel` and apply the same scheme to the other views.

The rename is purely nominal. Fields, defaults and the overridden uuid/parent/tooltip properties stay as they are. `setDataModel` still resets the title, subtitle and info on every call. I considered typealiases or keeping the nested name and adding aliases. That would leave the ambiguity in place and two names to maintain, so a straight rename is cleaner.

Everything that references the old name needs updating: `setDataModel` signatures, KDoc references, and the `is` checks in DynamicBannerViewHolder and GamificationBannerViewHolder. If one of those checks is missed, the build fails, because the old qualified name no longer resolves, rather than the item silently stopping resizing or binding. Mappers and factories elsewhere that construct these models probably reference the old names too, so they still need a look. A test should confirm that the holder still applies the layout width and margins for the renamed model.